Several Robolectric test classes each carry their own copy of the same lookup that gets the app's message store, by casting the application to ChirpApplication. The duplication is noisy and easy to let drift. One shared way for tests to get the store is wanted.

Right now HistoryTest and FormTest each define a private static store() that casts RuntimeEnvironment.getApplication() to ChirpApplication and calls getMessageStore(). RecipientsTest writes the same cast inline in storeReport. HistoryTest and FormTest import MessageStore and RuntimeEnvironment only for that lookup. Chirp is already the shared test helper class these tests use for Chirp.record and for driving screens, so it is the natural home. I'll add a static messageStore() to Chirp, with the MessageStore and RuntimeEnvironment imports, and point every call site at it. I prefer that to a shared base class, because these tests are otherwise independent and already reach for Chirp's static helpers.

After that I need to drop the now-unused private helpers and imports from HistoryTest and FormTest. RecipientsTest's RuntimeEnvironment import still needs a look, since other code there may use it. Behaviour must not change. The helper returns the same store the old copies did, so the existing assertions on count(), findMessage and updatePayload should pass as before and pin that down.